The grid adapter that shows the bitmap thumbnails is hard to read and maintain. Its null checks and its image-loading call go through short, unclear names such as `Intrinsics.f`, `Intrinsics.c`, `j_2.b` and a chain like `E(...).g(...).n0(true)...G0(...)`. Nobody can tell what caching or placeholder behaviour the grid has without digging. I want the adapter to use the standard Kotlin intrinsics and the normal, readable Glide request API. Each thumbnail should still load with the same caching, error and placeholder behaviour, so the code is clear and builds against the real libraries.

Right now `GridAdapter` imports `Intrinsics` from a package named `nc` and a `j_2` from `x2`. It calls one- and two-character methods throughout. The constructor, `onBindViewHolder`, `onCreateViewHolder` and `PhotoHolder` guard their arguments with `Intrinsics.f(...)`. The inflated view gets `Intrinsics.e(...)`, and the `findViewById` results get `Intrinsics.c(...)`. The image binding is one chain off `GlideHelper.getGlideFromContext(context)`: `E(item)`, `g(j_2.b)`, `n0(true)`, `k(placeholder)`, `d0(placeholder)`, `G0(imageView)`. It works, but nothing in those names says what it does. That is the real problem: the adapter depends on identifiers that mean nothing to a reader.

The fix is to express the same intent through the libraries' public names. The intrinsics map directly. Parameter guards become `checkNotNullParameter`, the inflate result becomes `checkNotNullExpressionValue`, and the view lookups become `checkNotNull`, all from `kotlin.jvm.internal.Intrinsics`. The Glide chain reads as `load(item)`, `diskCacheStrategy(...)`, `skipMemoryCache(true)`, `error(placeholder)`, `placeholder(placeholder)`, `into(vholder.getImage())`. I could drop the intrinsics calls altogether in favour of plain Java null checks or `Objects.requireNonNull`. Keeping the Kotlin intrinsics preserves the exact exception types and messages the adapter throws today, so I stay with them.

The one mapping that needs thought is `j_2.b`, whose meaning is unclear from its name. I'm reading it as the "no disk caching" strategy, so I use `DiskCacheStrategy.NONE`. That fits what the adapter does: it loads `Bitmap` objects already in memory and also skips the memory cache. Persisting them to disk would be wasted work and could surface stale thumbnails when the list changes. I should double-check that constant against the Glide version the project uses before settling.

This can't stand alone. `GlideHelper.getGlideFromContext` has to return Glide's real request manager so that `load(Bitmap)` and the named builder methods resolve. That helper, and probably other classes still using the short `Intrinsics` or Glide names, need the same treatment. The build also needs the Kotlin stdlib and Glide as proper dependencies. The click handling and the countdown label, `images.size() - position`, stay exactly as they are.

A test should pin down the behaviour the renaming must not change. The label text must still count down, so the first position shows the list size and the last shows 1. Binding a position must load that position's bitmap into the holder's image view, with the placeholder used for both the loading and error states. Passing a null list, context, holder or parent must still throw. Constructing `PhotoHolder` from a layout missing `imageView`, `textView` or `cardView` must fail fast rather than leave a null field.